When the chart's trace template dialog opens before anything has been changed, the reset-to-defaults control is still enabled, as if the server's templates differed from the app's defaults. It should be disabled at the defaults so users are not offered a reset that does nothing.

The template test opens the chart, brings up the TraceTemplateSelectorDialogFragment and, through its decor view, clicks add, rename, delete and select, then checks that each action reaches the server. It never looks at the dialog's starting state, so nothing catches a resetTemplateButton that is enabled when the server's default tracks already match the app's defaults. The button's enabled state should come from comparing the server's current templates with the defaults, probably in the dialog code. I still need to check how that comparison is made and when it runs.

The test should pin down the untouched state: immediately after the dialog opens and settles, and before any click, resetTemplateButton.isEnabled must be false. I place the check ahead of the add click because every later action changes the templates. Later steps may want a matching check that the button turns on once something differs, but this test only needs the fresh-state guarantee. I also extend the job-7 doc comment to describe it.